Saving a sport filter list sends broadcast 52 right after handing the list to putClass. Because putClass stores asynchronously, listeners can receive 52 and read the old list. Broadcast 52 should fire only once the new sport list is actually stored.

Today the sport-list setter stores the list under the mac, or under "phone" when the mac is empty. It then calls putClass and immediately sends broadcast 52. Its own comment admits that putClass is asynchronous, so a listener that reacts to 52 by calling getSportList can get the stale list. Delaying the broadcast with a timer would only hide the race. The reliable spot is inside putClass's stored path, right after getIManAidl().putClass(jsonBean). The notification list already uses the same pattern there: an instanceof check, its own broadcast, then an early return.

So I add a KSportListV2Bean check there that sends 52 and returns. The return also keeps the sport list out of the data-type forwarding below, the same way KAppNotificationListBean is kept out of it. I still need to check whether that forwarding ever produced a broadcast for sport lists that listeners depend on. The setter then stops broadcasting itself, so 52 is not sent twice. A test should show that 52 fires exactly once and only after the stored list can be read back, for both a real mac and an empty one.